The family invite dialog's friend picker stays empty. The friend list engine is switched off for pages that show other users, and while it is off it ignores every load, so the picker gets no friends from the server at all. The picker should list the friends the server returns. It should still not show, or overwrite, the shared cached first page that the normal friends list uses.

Right now `enabled == false` makes `getFriendList` return before anything else, and the request callback also drops its result when the flag is off. So a disabled engine never sends `MSG_LOAD` and never delivers any list, empty or not. The comment explains this as "a page that shows other users", but the family invite picker is exactly such a page, and it still needs friends from the server. The only thing it must not touch is the companion-level `cache`, which every instance of the engine shares.

So I'm narrowing what the flag controls. `getFriendList` will always send `MSG_LOAD`, and it will emit the cached `MSG_FRIENDS` only when the engine is enabled and there is no refresh. In the callback, a null list still produces `MSG_NET_ERROR`, and the cache is cleared and refilled only for `MSG_FRIENDS` when enabled. I'm keeping the flag rather than giving the picker its own engine, because the other code that toggles it probably still relies on it. I'll rewrite the comment to match the new meaning. Tests should check three things: a disabled engine gets server results, it never shows the cache, and it leaves the cache as it was. The enabled behaviour should stay the same.